The concrete class behind the work API is called WorkApi2. The name says nothing about its role and looks like a leftover second version. It should have a descriptive name that marks it as the implementation of WorkApi, used the same way across every component that wires it. The point is clearer, more maintainable dependency-injection code.

MeetingComponentImpl imports WorkApi2 and keeps a Provider<WorkApi2> in modelProvider. WorkApiFactory builds that provider: it constructs a new WorkApi2 from the current BaseService and then runs members injection on it. WorkFactory then uses the result to produce the WorkApi binding. The "2" suffix is the only thing wrong, since it hides that this type is the implementation behind WorkApi. A straight rename to WorkApiImpl fixes that without touching behaviour. I'm not folding the class into WorkApi or adding a new binding, because the Provider<WorkApi> wiring through WorkFactory should stay as it is.

Because this is a type rename, every reference has to move together or compilation breaks. That covers the class itself and WorkApiFactory's generic types, constructor and get(). It also covers WorkFactory's field, constructor and create, the Notice, WorkList, WorkPublish and Reply components, and the comments that mention WorkApi2. I should search the project for any remaining WorkApi2 uses. A compile plus an injection check that MeetingFragment still receives a working WorkApi is the right test.